When the anchor opens the appointment form for a new live broadcast, the submit button starts out enabled even though no cover, title, intro or start time has been given. It only switches to the right state once a field is edited. An empty form should keep submit disabled until all the required parts are filled. The appointment test should also check that on a normal phone-sized screen the form actually lays out, with submit at the foot of the page and fully visible. It should confirm that the submitted request carries the cover and intro, not only the title and date.

In AppointLiveFragment, the branch that sets up an empty form sets the cover label to "添加封面" and the video label to the intro-video prompt. It never recomputes whether submit is allowed. So the button keeps whatever enabled state it has by default until some input triggers updateSubmitState. The fix is to call updateSubmitState at the end of that empty-form branch. That reuses the same rule the inputs already drive instead of hard-disabling the button, which could drift from that rule. The other branch, which fills an existing appointment, probably already reaches the same state logic, but that still needs a look.

In AnchorTest I extend the appointment flow. Before filling anything, I measure and lay out the host's decor view at 1080x1920. I check that submitView has non-zero height and that its bottom, read through getLocationInWindow, falls at or above 1920. I also check that timeSetView and titleInput have non-zero height. Then I assert that submit is disabled, which pins the new behaviour.

After the form is filled and submitted, the body check widens to require the cover URL and "A walk" alongside the title and startDate. That way a dropped field in the request shows up. Adding assertFalse to the imports is all the test needs. The disabled check has to run before coverUrl and the inputs are set. The existing check that the button becomes enabled once everything is filled stays as it is.